The coroutine job classes such as NextEpisodeLoader override create and invoke with uninformative parameter names (other, p1, p2). These hide which argument is the completion continuation and which is the incoming value. The names should be meaningful and consistent across these classes, so the code is easier to read and review.

In NextEpisodeLoader, create(continuation, other) builds a fresh loader from requestVersion, cache, tvEntries and otherEntries, and ignores its second argument. invoke(p1, p2) casts p2 to Continuation, passes p1 through as that second argument, and calls invokeSuspend(Unit). The swap in argument order is the part a reader can easily get wrong, and p1/p2 give no hint that p2 is the completion. I'll rename the create parameter to value and invoke's parameters to value and completion. That matches the same rename in WarmupJob, BitSetFlowJob and FloatFlowJob, though value actually gets stored only in BitSetFlowJob and FloatFlowJob.

Behaviour must not change. The cast, the argument order and the construction all stay the same. Only the names move, so nothing else in this file needs touching.

A test, if one is wanted, only needs to confirm that invoke still treats its second argument as the continuation and its first as the value.